The saved chat scroll position is sometimes wrong. A snapshot can be taken while a scroll restore is still pending, so it overwrites the position that should be restored with an interim one. The snapshot's "following" flag also does not seem to reflect whether the list is following new messages. Snapshots should wait until the restore settles and record the real follow state, so that reopening a chat lands in the right place.

The snapshot callback in ErrorWrapper reads the visible message index straight from the FrameLoop's scrollState field. It returns the passed-in value unchanged when that index is null, its entries are empty, or the loop state reports loading. Otherwise it maps the list's first index to a message id through the index offset and builds a RestoredScrollSnapshot, taking the follow flag from fpsLoop. The guard is the problem. Loading is not the window that matters. While a restore is pending, the list's first and last indices are probably not yet settled, so a snapshot taken then saves a transient position. The guard should be restorePending, which is also the flag StateCheck's idle checks use. The follow flag should come from the loop's isFollowing() value, because fpsLoop, going by its name, probably tracks something other than follow state.

FrameLoop is moving to accessors. The other callers, StateCheck, DispatchingAction and the new ListStateBinding, now go through getScrollState(), getHost() and similar, so this code should read getScrollState() and isFollowing() as well rather than fields. The null and empty-entries early returns stay as they are, and so does the offset arithmetic with its out-of-range fallback. A test should pin down three things: no snapshot while restorePending is true, a snapshot produced once it clears, and a following value in the snapshot that matches isFollowing().